The rating dialog's look can be changed by any code through a public, mutable static style field that is applied to every instance, which is fragile shared global state. The dialog should simply use the default style. Separately, the preferences lookup passes a bare 0 for its mode, which is unclear.

Right now RatingDialogFragment has a public static int dialogStyle, defaulting to STYLE_NORMAL, and overrides onCreate just to call setStyle(dialogStyle, 0). Because the field is static and public, any caller can change it, and the change leaks into every later instance of the dialog. The fragment already builds its dialog in onCreateDialog, and STYLE_NORMAL is what DialogFragment uses anyway. So I can delete the field and the onCreate override rather than turn the style into a per-instance argument. Before that, I need to search the project for any writes to RatingDialogFragment.dialogStyle, because those would stop compiling. I'm not assuming there are none.

In disable(), getSharedPreferences("APP_RATER", 0) becomes Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so behaviour stays the same. The "DISABLED" key still gets set with commit(). A test should confirm that the dialog still shows with the normal style and that disable() still sets APP_RATER/DISABLED to true.